Callers that start capability pairing, such as the Plus node screen, cannot give the newly joined device a default name. They also cannot choose whether its configuration page opens after the join. We need one way to open pairing with a hub, a list of capabilities, an optional default name, and that choice.

Right now, CapabilityPairingFragment gets its hub and capabilities from its arguments bundle, under "key_hub" and "key_capability". The capability list is stored as a string array. Callers have no way to pass a default name or to say whether device config should follow the join. A PlusNodeFragment-style caller probably needs both. I'll add a static factory overload that takes the hub, the capabilities, a nullable defaultName and a launchDeviceConfig boolean. I'm not asking callers to build bundles themselves, because the factory keeps the key strings in one place. It also lets me check hub and capabilities for null with Preconditions.

The default name is stored only when it is not null. That way, absence keeps its meaning, and the code that reads it can tell "no name" apart from a real name. The boolean is always stored. onCreate and the join callback probably still need to read "key_default_name" and "key_launch_device_config" and act on them, and I should check that before relying on it. A test should check three things. The bundle leaves out the name when null is passed. The boolean round-trips for both true and false. The capability list comes back as the same string array.